The widget rendering code is harder to read and maintain than it needs to be. The right-to-left layout check compares the locale's layout direction against a bare literal, and a comment has to explain what that number means. The bottom-image section names a local variable as if it held a resource ID when it actually holds a view ID, so it is easy to mix up with the drawable's image resource parameter nearby. I want the code to say what it means directly, with no change in what the widget does or shows.

Right now `isRtlLayout` reads the system `Configuration`. On N and later it takes the first locale from `getLocales()`, and on older versions it uses the `locale` field. Both branches compare `TextUtils.getLayoutDirectionFromLocale(...)` against the literal `1`. A comment explains that `1` is `View.LAYOUT_DIRECTION_RTL`. That reads poorly, and the comment can drift from the code. I will compare against `View.LAYOUT_DIRECTION_RTL` itself. The constant is a compile-time int, so it gets inlined and behaviour on older API levels does not change. I will keep the part of the comment about the system configuration following the device locale rather than an app override, because that still says something the code does not. `View` needs to be imported in this file. That probably already happens, but I need to check.

In the bottom-background code, the right and bottom blocks each pick a view ID, either `R.id.widget_bottom_bg_right` versus the under-outline variant, or `R.id.widget_bottom_bg` versus its under-outline variant. Each stores the choice in a local called `resId`. Meanwhile `imgResId` is the drawable resource that gets passed alongside it. Two "resId"-style names next to each other in the argument lists of `setScaledBottomImage` and `setBottomImage` invite swapping them. Renaming the local to `viewId` makes each argument's role clear. The locals are scoped inside their `if` blocks, so the rename does not touch anything outside them.

Nothing functional changes. No other callers are affected, and the method signatures stay the same. There is no new behaviour for a test to pin down. If I want a test anyway, it should check that `isRtlLayout` still returns true for an RTL system locale such as Arabic or Hebrew and false for an LTR one.